The laser cannon's client VFX code picks which effect to draw, and whether to leave a block scorch mark or a groove, by matching raw cue numbers like 0, 2 and 5. Those numbers mean nothing on their own, and they have to agree with what the server sends and with the client motion dispatch. The cue values should be referred to by name, so that a reader can tell which cue is meant and a renumbering cannot silently desync.

Right now LaserCannonVfx.cue adds an Effect for every payload. It stamps a block Mark when cue is 0 and value is 2.0F, and calls groove when cue is 2. The render loop then switches on the effect's cue: 0 draws pulse, 2 overcharge, 3 split, 1 debris, 5 shatter, and anything else draws nothing. LaserCannonClient switches on the same numbers for motion, including 4, 6 and 7 for overheat, charge and prism throw. The meaning sits only in comments and in the call targets. I'll give each cue a named constant on LaserCannonVfxPayload and use PULSE, OVERCHARGE, SPLIT, BEAM_MINED and PRISM_SHATTER here. That way the payload, which already carries the cue, defines the vocabulary. I'm not adding a separate enum, because the wire value is an int and switch labels need compile-time constants. The same treatment fits ManaDrillVfx with BITE and CATACLYSM on ManaDrillVfxPayload, and the motion switch in LaserCannonClient.

The constants must hold exactly the current values, or behaviour shifts: 0 pulse, 1 beam mined, 2 overcharge, 3 split, 5 prism shatter, plus 4, 6 and 7 for the motion-only cues. The block-hit check still compares value against the literal 2.0F, which is a flag and not a cue, so it stays as it is. Whoever sends these payloads probably still uses raw numbers and needs a look too. A test should pin each constant's numeric value and check that a pulse with value 2.0F still leaves a mark while an overcharge still grooves.